In the paged lists (a patient's blog/content posts, the patients list, appointments), if loading the next page fails while the device is offline, that page is never asked for again. Scrolling down once the connection returns should fetch it. The user should see the no-connection toast when the load fails.

The test for the patient content list in BlogTest waits for the first 12 entries and then triggers load-more. I want it to fail first while offline. The later, successful load should still bring in the expected two extra entries, with the first new one at position 12. The likely cause is that the list code advances its page counter, or marks loading as done, before the request succeeds. When the request then fails, the next scroll asks for the page after it, or for nothing. The fix probably belongs in the shared paging or request-failure path, so that a failure leaves the page number where it was and clears the in-progress flag. Fixing each activity separately would be the other way, and worse. The patients and appointment lists need the same behaviour.

The test goes offline, calls loadMore, goes back online, and asserts that the latest toast text is the no_connect string. Then it calls loadMore again and asserts the count is 12 + 2 and checks the content of item 12. If the failed page were skipped, the count or the content would not match. This pins down both the error toast and the retry of the same page.